In the slideshow preview, when a user picks a theme on the theme tab and then switches to another tab before the theme's delay has run out, the chosen theme must still be applied and built. The same holds when the app was busy at selection time and the theme was only applied later through the change-theme broadcast. Switching tabs must not quietly drop the user's choice. The current theme should end up as the one picked, and the image creator service should be started for that theme. We need tests that pin this behaviour down.

The existing rules tests cover choosing a theme and the "action_change_theme" broadcast. They already check that no service starts when nothing is pending. They never cover the theme fragment going away while a selection is still waiting. If that fragment schedules the application through its own view, handler or context, removing it could cancel the work or leave it with no context. The user's pick would then be lost with no visible error. Whether the fragment really does this still needs a look in ThemeFragment. The tests should settle it either way.

I am adding two scenarios. In the first, the user opens the preview, clicks item 1 in rv_themes on tab 0, and immediately leaves the tab. The test waits until app.currentTheme becomes Theme.WARM, then asserts that the next started service carries "WARM" as selected_theme. The second scenario sets MyApplication.isBusy to true and clicks item 2, so the choice is queued instead of applied. It then clears the flag, sends the change-theme broadcast, idles the main looper and leaves the tab. It expects Theme.COOL and a service started with "COOL". Between them, the two cases cover the direct delayed path and the deferred path driven by the broadcast.

To leave the tab, I remove every ThemeFragment through the activity's support fragment manager with commitNow. I do not drive the tab UI. Driving the tab UI might keep the fragment alive in a pager, and then the test would prove nothing. I also print isAdded and the fragment's context after removal, so I can confirm the fragment is truly detached while I write these tests. The helper needs imports for Fragment and ThemeFragment. It reuses the existing openPreview, tab, click and await helpers. No production code changes here.